The hero arena (yxh) tournament runner has several reliability bugs. When the first round has fewer than 32 qualifiers, the backfill query pulls top-GS users from every user group, not just the group being processed. Some battles return no loser, and that null goes straight into the loser lists and result records. A battle that throws leaves both players in the pool. The per-battle pacing delay shrinks with every match until it is zero. Server-prefixed uids are split one character off, and the refresh flag stays stuck on when there is nothing to run. Matches should stay within their group, always record a loser, and run at a steady pace.

The bracket filler adds players with `failcount = 5` ordered by `gs` to reach 32. The query has no group condition, so players from another `usergroup` can land in this group's bracket. I will bind `group` as a parameter instead of concatenating it. `count` is already a computed int, so leaving it concatenated in the LIMIT is fine.

In the main battle loop, `sleepTime` is computed once from `allUser` and then overwritten inside the loop with `sleepTime - elapsed`, clamped to zero. Each iteration subtracts elapsed time from the already reduced value, so after a few matches the delay is zero and the pacing against the battle servers is gone. I will compute a local `waitTime` each iteration and keep `sleepTime` as the fixed budget. The early return when `serverToUid` is empty fires right after `isNeedRefresh` is set to true, so the flag stays true even though nothing ran. I will reset it to false before returning rather than move the assignment. Other code probably reads that flag, and I don't want to change when it turns true on the normal path.

Loser determination is inconsistent. In the group-stage loop, `failplayerId` can come back null, and that null is used as a map key and list entry. In the knockout path, the GS fallback is applied only to the value added to `yxhLoserList`, while `saveYxhResult` still receives the raw null `loseid`. In the third battle path near the end there is no fallback at all. I will reuse the existing `playerGsCompare` in all three places and assign the result back to the variable, so the list and the saved result agree. If a battle throws in the group loop, both players currently stay in `users`. I will remove `p1` and `p2` from it so the same failing pair is not retried endlessly. Whether they should instead be counted as losers is a separate policy question, and I won't change that here.

`splitUid` reads the first four characters as the server id and then calls `substring(5)`, which drops the fifth character, the first digit of the player id. Using `substring(4)` matches how the prefix is cut. Callers that built ids some other way will need a look, but the four-character server prefix in `s1` implies concatenation with no separator.

Tests should check the following. `splitUid` on a four-digit server id followed by a player id returns both numbers intact. The backfill returns only users from the requested group. A battle result without `failplayerId` records the lower-GS player in both the loser list and the saved result. The empty-server path leaves `isNeedRefresh` false. The sleep interval per match never exceeds the original budget and does not decay across iterations.